The login screen decides whether the agreement box must be ticked by reading a server switch from stored preferences, but that config is never kept there. The rule should be plain and predictable: login always requires the agreement box to be ticked.

Today `isAgreementCheckRequired` in `LoginVM` calls `PrefsStore.getBoolean` with a key built by `StringDecoder.decode("", "")` and a default of true. The key it builds is unclear, and the server config it is meant to mirror is not stored in `PrefsStore`. So the result depends on a lookup that can only fall back to its default, or on whatever stray value sits under that key. Returning true directly states the actual rule and removes that uncertainty. I also update the doc comment so it no longer promises a server switch, and I drop the now-unused `PrefsStore` import. `StringDecoder` stays imported, probably because it is still used elsewhere in the class, though that needs a look.

The same situation exists elsewhere in the code. `isAgreementRequired` in `VipVM` and the two switches in `AppSwitches` read the same kind of preference, so they get the same treatment and keep their current defaults. I prefer fixing them this way over adding a real config store, which nothing here feeds. A test should pin down that `isAgreementCheckRequired` returns true whatever the preferences contain, including when a false value is stored.